The main-screen tests cover only the basic shell for a logged-in driver (J05). Several behaviours a driver meets at the main screen or at login have no test: the unread-message dot, the version check that runs when the screen resumes, being sent straight to the driving task when an order is still in service, the periodic exam prompt with its answer-or-postpone choice, and the WeChat sign-in button. These flows touch money and working time, so a regression in any of them should fail the suite rather than reach drivers. Please cover J02, J06, J07 and J08 alongside J05.

Today the test class for the main screen checks that a logged-in driver gets the app shell. Its last test shows the "司机尚未认证，认证后才能接单！" dialog for an unauthenticated driver and checks that confirming it starts AuthenticateActivity. Nothing checks what MainActivity does on its own start and resume calls against the fake server. Nothing checks the login screen's WeChat button either. I want to add tests to this class rather than open a new one, because all of these flows start from the main screen or end at login. I will widen the class comment to say J02, J06, J07 and J08.

The unread dot is the simplest. After setup, tvDot should become VISIBLE once the message count comes back. I also reuse that wait as a signal that the start-up calls have finished, because the version test needs that point before it can assert anything. With the server version equal to the app's, no AlertDialog should be the latest dialog. Then server.setLatestVersion(2, "2.0", false) plus pause and resume on the ActivityController should bring up an AlertDialog whose first text starts with "发现新版本：2.0". Driving the lifecycle through the controller is better than building a second activity: it checks the check runs on resume, not only on create. I need the support AlertDialog class here, since that is probably what the screen uses.

For J07 I put an order into service with server.engineerScanStart("D2026120003") and wait for the "存在服务中订单" toast. MainActivity may start other screens first, such as permission requests. So I drain getNextStartedActivity until I reach DrivingTaskActivity and then assert the orderId extra. I don't assert that it is the first intent, which would be brittle. If the loop runs out, next is null and the test fails on the extra lookup, which is acceptable.

For J08, server.setExamDue(1001, 2) should make a dialog appear that has tvNext. I wait until that dialog is showing, because other dialogs may be latest before it. The tvNext label should read "下一次（2次机会）". Clicking tvSure opens WebViewActivity, and its WEB_URL should end with driverId=1001. Clicking tvNext should postpone on the server: the test waits for remainTimes to fall to 1 and then checks the dialog has closed. I test both buttons on one dialog because tvSure does not seem to dismiss it. If it does, the tvNext click still runs on the view, though this needs a look.

For J02, WeChat is not available in the test setting. Pressing ivWx and idling the main looper must not log the user in and must not crash. The normal username and password login must still end in "登录成功". That pins down that a failed WeChat attempt leaves the screen usable.

None of this should need changes in the app code. It leans on helpers in the fake server and test base: setLatestVersion, engineerScanStart, setExamDue, user(...).remainTimes, waitForToast, waitUntil and texts. Some of these probably need to be added or extended there, alongside the sibling test classes for settings, account and wallet that share the same base.